Rendering and zone code uses bare magic numbers. The zone size 192 is written out in sector hit-testing, in the zone image allocation and in the tile-baking loops. Flip transforms appear as the raw values 8192 and 16384 in object drawing and in the player and enemy sprite code. Readers have to recognise these numbers and keep every copy in sync by hand. The zone size should come from one shared definition, and flips should use the named DirectGraphics flags. Behaviour and output must stay exactly as they are now.

Right now the zone dimension 192 is hardcoded in several places. sectorAt tests whether a point falls within 192 pixels of each sector origin. The zone bake creates a 192 × 192 mapBuffer and tiles it with loops that run while the coordinate is <= 192, so a tile starting exactly on the edge still gets drawn. These values have to agree: the comment itself ties the image size to the sector size in sectorAt. Nothing enforces that, though. I'm referencing Stage.ZONE everywhere instead, since Stage already owns the zone-local rules and the player's zone-local coordinates. I need to confirm that Stage.ZONE exists and equals 192. If it doesn't, I define it there, so the values stay unchanged.

The flip values are the other half. In object drawing, flag 32 maps to 8192 and flag 64 maps to 16384. I'm replacing those with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL and shortening the comment so it no longer spells out the numbers. drawSprite probably passes the transform straight to DirectGraphics, so the named constants are exactly what it expects. OR-ing them together for flipX | flipY still combines both flips as before. The same literal 8192 shows up in Stage's player direction mirroring and three times in Enemy. Those files need the com.nokia.mid.ui.DirectGraphics import and the same substitution, so no stray literal is left behind. I'm keeping the <= comparison in the tiling loops as it is, because changing it would alter edge coverage for tile sizes that don't divide the zone evenly.

This should be a pure no-op refactor. A test should check two things. First, sectorAt returns the same sector for points just inside and just outside each 192 boundary, including exactly origin+192, which must fall outside. Second, a baked zone and sprites drawn with flags 32, 64 and both render pixel-identically to the current output.